Screens that open the user-info edit page pass the edit mode as a bare "editType" key with magic numbers 1–4. The sender and the edit page can silently drift apart. Callers should use one shared, named definition of the key and the modes, owned by the edit page.

Right now MineInfoFragment builds its navigation bundles with putInt("editType", 1) for the nickname row and putInt("editType", 2) for the binding row. AccountFragment uses the same key with 3 for phone and 4 for bank card. A comment there already warns that the values and keys have to match what the destination reads. Nothing enforces that, though, and a typo in the key or a renumbered mode would only show up at runtime as the wrong edit screen. EditUserInfoFragment is the side that interprets these values, so the key and mode constants belong in its companion. Callers then reference EDIT_TYPE, EDIT_NAME, BIND_PRIMARY, EDIT_PHONE and EDIT_BANK instead of literals.

The constants have to keep the same integer values, 1 through 4, so the receiving side still resolves each mode the same way. The reading code in EditUserInfoFragment probably should switch to the constants too. The extra "phone" and "bankNo" keys stay as plain strings for now. The bound check in the binding row is unchanged, so tapping still does nothing once bound. A test should check that each entry point lands on the matching edit mode.